Curves read by the sampler in cubic or smooth mode give wrong values when each key has more than one component. A component that is constant across all keys does not come back constant between keys. Linear curves are not part of this report. Every component of a multi-component curve should be interpolated only from its own values, because animations that pair a moving value with a fixed one drift today.

The curve data is a list of key times, a flat list of 16.16 values with the components of each key stored side by side, a component count and a mode. Mode 1 and mode 2, the cubic and smooth modes, seem to mix values that belong to different components. My guess is that the neighbouring keys the curve shape needs are looked up with a step of one value instead of one key's worth of components, or that the tangent code ignores the component offset. I still need to read the interpolation paths in Sampler to find the exact spot. The fix should make both modes step through the values by the component count and keep each component's offset fixed, so the existing one-component curves behave as before.

A test in GeometryDataTest should pin this down. It writes three keys at 0, 10 and 20 with two components each: a ramp 0, 10, 20 and a constant 5. It reads them through DataReader and checks, for both modes, that sample(5) and sample(15) return exactly 5 << 16 in component 1. Those two sample points fall in the first and the second segment, and in the second segment the outer neighbour is missing.